MainActivity carries several small readability problems. The private helper that shows the slider progress spinner is misspelled "showSliderProgess". Local variables use throwaway names: "cs" for the status text in handleThreadMessage and "vG" for the ad view's parent in the destroy path. A needless intermediate local sits between the slider text view and the status bar field. This is part of a wider naming cleanup across the app. The goal is clearer, correctly spelled names with no change in behaviour, so the code is easier to read and search.

Today MainActivity casts sliderText to a TextView in a final local, tempSliderText, and then assigns that local to statusBar. Nothing else in the lines I have uses the local, so I can assign the cast straight to statusBar and keep the comment saying that handleThreadMessage writes into it. The progress helper showSliderProgess is private and final. It is called from two places in this class: after Sections.initSections during setup, and at the start of doRefresh when the network is available. Because it is private, renaming it to showSliderProgress only means updating those two call sites, with no risk to other classes. A project-wide search is still worth doing to be sure nothing refers to the old name by string or reflection, which is unlikely.

In handleThreadMessage, "cs" holds the "text" string from the message bundle. Calling it statusText says what it is. The empty check with StringUtils.isEmpty and the setText call stay the same, so empty or missing text still leaves the status bar unchanged. In the destroy path, "vG" becomes "parent". The null check, the removeView call and the WebView destroy all keep the same order and conditions.

I am renaming rather than restructuring on purpose. The same sweep touches related spots elsewhere, such as adID to viewId in HistorySystem, tmp to entryUrl in FeedLaunchActivity and adType to hasAdType in AdSystem. Mixing in logic changes would make the cleanup harder to review. No behaviour should change, so the main check is that the project compiles and the existing flows still work: the spinner appears on startup and on refresh, status messages update the status bar, and the ad view is detached and destroyed on teardown. A test, if one is added, would only need to pin down those unchanged behaviours.